In NotificationUserFragment, the line-spacing value for the notification text view is cast to float, but it is already a float. Linters flag this redundant cast as noise. Tidy it so the code reads cleanly, with no change in how the text looks.

When the fragment sets up mTextView, it converts 11sp to pixels with TypedValue.applyDimension and passes the result to setLineSpacing as the extra spacing, with a multiplier of 1f. applyDimension already returns a float, so the explicit (float) cast in front of it does nothing. The padding values just above are cast to int on purpose, because setPadding takes ints. Having a float cast sit beside those suggests a conversion that never happens.

The fix is only to drop the cast and keep the lineSpacing variable as a float. The value, the SP unit and the display metrics stay the same, so the layout should not change. I leave the int casts on the padding alone because they really do truncate. No other code needs to change. A behaviour test isn't worth adding. Checking that it compiles and that the text view's line spacing looks the same is enough.